When files are added to the attachment grid, the progress bar reports a wrong total while data is expanded: the count reads as "n/-1", and the bar's maximum never matches the actual work. Clicking Add also swaps out the grid object, so existing state is lost. One failure path is only logged, so the user gets no message. Progress should be accurate, the grid should persist, and failures should be reported.

In `getComponentToShow`, `pbLength` starts at 0 and never changes. The label is built from `pbLength - 1`, so it always reads "/-1", and `setValue(tmpRow + 1)` runs against whatever maximum was set earlier. I will initialise `pbLength` from `fileIdx`, which is the number of file pairs, set the maximum to that before setting the value, and show `pbLength` itself as the total. In the check routine, `fileIdx` is assigned from `strClaimsPath.size()`, and that count drives both the check loop and the progress. So I set the maximum right there to `fileIdx * 2 + 2`. That gives two steps per pair plus a start and an end step, and it keeps the bar from saturating early. The expansion step then resets the maximum to its own total. Deriving both from `fileIdx` is better than a fixed constant, because it tracks the real number of files.

The Add button handler creates `grid = new GridControl()` before `pushedAddButton`. That discards the existing grid on every add. I will drop that line so the same instance survives. A test should assert, with `assertSame`, that `getGrid()` still returns the grid it started with after an add. The catch block around line 592 only prints and logs the exception. I will add `JErrorMessage.show("M0011", this)` so the user sees the failure.